Robolectric tests that start a WebBrowser activity just to click a menu item leave it alive once they finish. Its fragment stays registered on the app's buses and can leak into later tests. Each test should tear down the browser it creates so test runs stay independent.

Right now helpPageOpensAtTheCallersAnchor builds a WebBrowser with setup().get() and throws the controller away. Once it has clicked R.id.faq and opened the help WebActivity, nothing moves the browser past resumed. So the browser's fragment probably stays subscribed to the app's buses, and later events can reach a dead screen that belongs to an earlier test. PremiumTest.addBookmarkOn and the drawer loop in LocalMediaTest build the browser the same way, and they get the same fix.

I keep the ActivityController in a local and drive it through pause(), stop() and destroy() once the started intent has been captured. That lets the fragment's normal lifecycle unregister it, which is better than reaching into the bus from the test. I destroy the browser before the asserts on the help page. Those asserts only read the already-opened help activity and the assets, so the order should not matter. The test still pins the help.html#web_play anchor.